In several persistence-delegate interfaces, parameter names do not match the values callers actually pass or the names the implementations use. In the bulk-pack stop interface, some methods take `routeControlBulkPackingId` or `bulkPackingSessionId`, yet all of these methods are keyed by the bulk-pack stop row id. That misleads anyone reading or calling the API. The interface parameter names should describe the real argument consistently, with no change in behaviour.

In IPDRouteControlBulkPackStop, four methods take a single long id. getRouteControlBulkPackingStopByID, fullyPackProduct and getStockQuantityForType4 call it routeControlBulkPackingId. getTruckAndStockRoomInfoForBPA calls it bulkPackingSessionId. The javadoc on the lookup says it loads a row "by its bulk packing id", which leaves unclear which id that is. I am renaming all four parameters to routeControlBulkPackStopID so the interface names the stop row id in one consistent way. The truck lookup matters most here, because "session" suggests a different entity altogether. I probably should check each implementation's SQL to confirm it really filters on the stop row's key before I commit to that name.

The same alignment goes across the sibling interfaces: IPDStopGPSData, IPDSoilBagTag, IPDStates, IPDRouteControl, IPDRouteControlBPPackDept and others. In IPDStates the @param javadoc tag has to move together with the name. Java parameter names are not part of the method signature, so callers and overrides keep compiling unchanged, and implementations may keep their own names. Where a javadoc still contradicts the new name, such as the "treated as a route id" note in IPDRouteControlBPPackDept, I should flag it rather than paper over it. No behavioural test is needed; a clean compile is the check.